The share dialog opens too narrow, so the shared item's title and link get cut off or squeezed into a thin column. It should span the full screen width so users can read the full title and link before they share.

Right now AndroidShare, a Dialog subclass, inflates R.layout.share_dialog in onCreate and fills in the thumbnail, title and other views. It never sizes its window, so the platform's default dialog window width applies. That width is usually narrower than the screen, which is probably why the share_title text and the link get truncated. Changing the layout XML alone probably won't help: a match_parent root only fills whatever width the window already gives it.

So right after setContentView I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height. That makes the dialog as wide as the screen but only as tall as its content. The call needs the ViewGroup import. It should run after setContentView, since the decor can reset window attributes when content is set. A dialog theme with its own insets might still leave small margins, so that still needs a look. To verify, a long title and link should show in full, and tapping outside should still cancel the dialog.